Right-clicking through a wall loot chest onto a block behind it does not work well. Blocks that are still within the player's reach often get no click at all. When a block does get the click, it is told the wrong face: the far side instead of the side facing the player. The pass-through click should reach any block within reach and report the face the player is looking at, matching the floor loot chest.

The pass-through loop in WallLootChestBlock samples every 0.5 along the look vector from the hit point, up to `reach`. It stops early once a sample is farther from the eye than `maxDist`, as the comment says. `maxDist` is a separate, probably smaller, limit, so blocks still within reach are cut off. I'll compare the eye distance against `reach` instead, so both the loop bound and the eye check use the player's reach. The fake `BlockHitResult` takes its face from `Direction.m_122366_` of the look vector, which points away from the player. The clicked face should be the opposite one, so I take `m_122424_` of it. Looking straight down then gives the top face, which is correct.

LootChestBlock has the same two faults, using `closestEntityDist` and the same face, so it gets the same fix. A test should check that a block between the old limit and `reach` now gets the click, that the reported face opposes the look direction, and that samples inside the chest's own cell are still skipped.